The friendly-beacon "use" test asserts that a beacon holding 20 obtains succeeds yet drops nothing. That sits awkwardly beside the "one per started ten" payout rule the same test pins, and it fixes a threshold nobody has settled on. The test should check only the agreed behaviour.

Right now the test does a few things in order. It sets a home on the TileEntityFriendlyBeacon. It sets Obtains to 20, calls "use", expects SUCCESS and expects no ItemEntity. Then it raises Obtains to 25 and uses the beacon again, expecting three MI_ESSENCE drops, Obtains reset to 0 and the drop at height 66. The step at 20 ties the test to a particular cutoff below which nothing pays out. Under a plain "one per started ten" reading, 20 would probably pay something. So that assertion encodes a guess rather than the rule, and it also leaves the second use depending on whatever state the first one left behind.

I'll drop the 20 step and set Obtains to 25 straight away. The SUCCESS check moves onto that single use. Everything after it stays as it is: the three drops, Obtains at 0 and the y of 66.0. The "no home" FAIL check also stays. Behaviour at exact multiples of ten still needs a look before anyone pins it.